In the click handler of SecondCategoryAdapter, a local variable named `context` holds the activity cast from the clicked view. The name suggests a plain Context, which makes the fragment-manager call harder to read. Name it for what it is, an activity, and keep behaviour exactly the same.

The onClick handler casts `v.getContext()` to AppCompatActivity and stores it in a local named `context`. When there is no callback, it uses that local to call getSupportFragmentManager and replace frame_bottom with a ProductListFragment, adding a back-stack entry. The name `context` is misleading, because the handler relies on this being an activity and not just any Context. It could also be confused with a `context` field, if the adapter has one as the sibling adapters do; that still needs a look. Renaming the local to `activity` states the requirement the existing comment already describes.

This is a pure rename. The cast, including the ClassCastException when the view's context is not an AppCompatActivity, stays as it is, and so does the transaction. The change only touches the declaration and its one use in the no-callback branch. The sibling adapters receive similar naming cleanups. No new tests are needed; existing click-navigation behaviour should be unchanged.